The server information activity no longer builds, because the shared base classes and utilities it depends on have been renamed or moved. Its status-bar helper import, its view-model lookup, its listener and status-bar overrides, and its aspect after-advice call all point at old names. It should compile against the current base activity and helpers again, while keeping its white status bar and its lifecycle aspect hooks.

Right now ServerInformationActivity imports StatusBarUtils from util, gets its ServerConfigModel through obtainViewModel, and overrides initListener and a no-argument initStatusBar. In onDestroy it calls AspectManager.aspectOf().afterMethod(joinPoint) inside a finally block. The shared layer seems to have been reorganized. Other activities now import StatusBarUtils from the statusbar package, so this file should do the same. The base-class method names need the same kind of alignment. ViewModelActivity probably now exposes getModel, initListeners, and applyStatusBar(boolean isDarkMode), and the aspect manager probably exposes afterMethodExecution. I should check each of these against the base classes before I write the overrides. Because they carry @Override, the compiler will catch a signature that does not match.

I am only renaming, not changing behavior. The status-bar override still calls AppContextHolder.Companion.init(this) first. After that it calls super, now with the isDarkMode flag passed through unchanged. Then it reads the white color and sets it. The order matters because the holder has to point at this activity before the base setup runs and before the color is read. The onDestroy try/finally also stays the same, so the after-advice still runs if super.onDestroy throws. A test should check that the status bar comes out white and that the after-advice fires once per destroy, including when destroy throws.